The tour guider info banner adapter sizes each inflated page with bare `-1, -1` literals when it sets layout params. Readers have to know, or trust a comment, that `-1` means match parent. The code should state its intent plainly so the sizing stays obvious and is harder to break during edits.

In `onCreateHolder` I inflate `adapter_banner_home_tour_guider_info` with a null parent. That drops the root's XML layout params, so the view gets a fresh `ViewGroup.LayoutParams(-1,-1)` before it goes into an `ImageHolder`. The behavior is correct, because `-1` is the value of `MATCH_PARENT`. The trouble is that the meaning depends on a magic number, and the comment has to spell out "(-1)" to explain it. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant holds the same value, so runtime behavior does not change, and I can drop the numeric aside from the comment.

I considered inflating with `parent` and `attachToRoot = false` so the XML params survive. That would change the sizing to whatever the layout file declares, and `parent` is nullable here, so it is a larger change than this cleanup needs. No test should be needed beyond confirming that the banner pages still fill the pager in both directions.